The account dialog's sign-out branch, which also signs out of Facebook and hides the floating button, ends by calling the SDK's logout. Instead it should reopen the login dialog, so the player can sign in again at once. The dialog should also use the same login-listener type as the other dialogs.

Today the branch just before case 3 in onClick does several things: it sets AppConfig.analyticsEnabled to true, signs out of Facebook through com.facebook.login.J.a().b(), hides the floating button, and then calls GosuSdk.instance.logout(listener). What I want is for that path to end with GosuSdk.instance.showLoginDialog(listener), so the same listener is handed straight to the login flow. I still need to check whether showLoginDialog also clears the session state that logout clears, because otherwise stale credentials could survive. The Facebook sign-out and hiding the floating button stay as they are.

The field and constructor now take VerifyDialog.LoginListener. The neighbouring dialogs, LoginDialog and AccountProtectDialog, are moving to LoginDialog2.LoginListener, so this dialog has to move too, or showLoginDialog(listener) will not type-check. Every place that constructs AccountDialog2 needs a look so it passes the new type. The runnable started from runOnUiThread is now DelayedRefreshTask instead of DelayedRefresh, so I update that reference as well. A test should check that pressing this button hides the floating button and opens the login dialog with the original listener.